In landscape playback, tapping 收藏 on the player's bar should open the favourites group panel on the right half of the screen, not a full-width page. Rotating back to portrait should show the normal 收藏 page, and the landscape panel should no longer be visible. Landscape viewing should stay uninterrupted.

Only a test is being written here. It should pin down how 收藏 behaves on the player bar when the device is in landscape. The test plays "cam-gate-01", rotates the device, taps the texture view to bring up the bar, and taps 收藏. It then finds the panel as the parent of the "新建分组" entry. The panel's on-screen x must equal exactly half of the decor view's width, and its width must also be exactly half. That checks the panel is placed and sized on the right half, not merely that something opened.

Then the device rotates back. The screen dump must show "新建分组" as tappable, meaning the portrait 收藏 page, and the landscape panel must no longer be shown. Exact pixel equality with width / 2 could break with an odd width or insets, so the failure message prints the x position, the panel width and the screen width. Whether the code already behaves this way still needs a look.